The backup screen presenter still depends on the old RxJava 1 subscription type, which is out of step with moving the project to RxJava 2. It should hold and release its state stream the RxJava 2 way, still cleaning up when the view is destroyed.

Today BackupScreenPresenter keeps an rx.Subscription in its subscription field. In onViewDestroyed it calls model.onStop(), and then it unsubscribes, but only if the field is non-null and not already unsubscribed. The null check covers a destroy that happens without a prior onViewCreated. Once the model exposes RxJava 2 streams, subscribe returns an io.reactivex Disposable instead, so the field's type and the teardown calls have to follow. I am swapping the field to Disposable and using isDisposed and dispose in place of isUnsubscribed and unsubscribe. The guard keeps the same shape. I am not reaching for a CompositeDisposable, because the presenter holds only one stream.

The code in onViewCreated that assigns subscription probably needs a check too, along with the model's return type and the Gradle dependencies; those belong to the wider migration. A test should pin down that destroying the view without creating it does not throw, and that after a normal create and destroy the disposable reports disposed.